The error codes behind cell error values (#NULL!, #DIV/0!, #REF!, #NAME?, #NUM!, #N/A, and others) are written as bare integers in several places that each turn a code into its localized text. Nothing ties these numbers together, so they are hard to read and could drift apart. They should come from one shared, named definition, with the displayed text staying exactly the same.

Today `getErrorString` in `CellDisplay` switches on the raw codes 0, 7, 29, 36, 42 and 23. Each maps to an entry in `Locale.errorNames` chosen by the matching `Locale.ERROR_STR_*` index, and anything else goes to the default branch. The same literals are repeated in `FormulaDisplay`'s error switch and in `ErrorValue`'s constants, `getErrorByCode` and `toString`. So a reader has to know that 23 means #REF! and 42 means #N/A, and no single place holds the meaning. I want every one of these sites to use the `XLS_BOOLERR_*` names from `ExcelConstants`. `FormulaDisplay` already implements that interface and can use the bare names. `CellDisplay` extends `NumberFormat`, so I import `ExcelConstants` and qualify each name. Making it implement the interface as well would pull every Excel constant into the class's namespace just for one switch.

Case labels have to be compile-time constants, so the `XLS_BOOLERR_*` fields must be `static final int` values. I should confirm that before relying on them. This is a pure rename: each label keeps its old value and its old `Locale` index. The switch here has no label for the #VALUE! code 15, while the other two sites do. That gap is outside this refactor and deserves its own look. A test should check that each code maps to the same localized string as before, and that an unknown code still reaches the default branch.